Once the XMPP connection reaches state 3, MainService is never actually bound, so requests the app sends to it as messages go nowhere. Binding should happen on that transition and be released cleanly from any screen, so message-based service requests get answered.

Today `registerRequestReceiver` only puts the REQUEST.BACK_RECEIVED action in its filter, so the connection-changed branch of `mReuestReceiver` runs only if some other registration also delivers that broadcast. The state-3 bind of MainService therefore probably never happens. Requests sent through `requestServiceByMessage` then have no bound service to reach. I'll add the CONNECTION_CHANGED action to the same filter. I'm adding it there rather than registering a second receiver because the switch on status already lives in this receiver.

I'll also bind and unbind through the application context. Otherwise a bind made from one activity can't be released by another screen's `unBindService`. Before API 33, I'll give the receiver the REPLY signature permission so only this app can send to it. The test harness needs bindService answered with the service's own binder. In `RulesTest`, after login the test should check that `checkClientVersion` sent by message comes back with an "ok checkClientVersion" reply.